When the system restarts KillSelfService after process death, it calls onStartCommand with a null intent, and the service crashes with a NullPointerException while reading the "delayed" extra. With nothing to relaunch, the service should simply stop itself cleanly and not be restarted again.

Right now onStartCommand reads the "delayed" extra straight from the intent with getLongExtra, defaulting to 2000 ms. A sticky restart after process death hands the service a null intent, so that first dereference throws. Defaulting the delay would not help, because without an intent there is probably no target to relaunch, so there is no useful work to do. The right response is to bail out early. I'll stop the service with stopSelf(startId), so that only this start is ended and not a newer one, and return START_NOT_STICKY so the system doesn't keep restarting it with null intents.

The test should build the service with Robolectric, call onStartCommand with a null intent, a flags value of 0 and a startId of 1, and check two things. The return value must be START_NOT_STICKY, and the shadow must report that the service stopped itself. Passing null directly is what pins down the crash path.